The fragment that lists our other apps in MainActivity calls its list `word` and the tapped entry `word1`. These names look left over from a vocabulary-list example. They say nothing about what the list holds, which is promoted apps with a title, icons and a Play Store package id. Anyone reading the click handler has to work out that `word1.getmUrl()` is an app's package name. The names should describe what the code handles. The ads screen must keep its current behaviour exactly.

In the ads fragment of MainActivity, onCreateView inflates R.layout.ads and builds a final ArrayList of adsImageList named `word`. It adds two entries with a title, two drawables and a package name such as "com.fenvozo.cartoon", then hands the list to adsImageListAdapter for the ListView. The OnItemClickListener looks up the tapped item as `word1` and opens the market URI for its package. If no activity handles that, it catches ActivityNotFoundException and falls back to the Play Store web URL. The logic is fine. Only the names mislead, since these items are apps and not words.

I'll rename the list to `apps` and the element in the click handler to `app`, and update every place that uses them: the two add calls, the adapter constructor, the get(i) lookup and both getmUrl() concatenations. The list has to stay final because the anonymous listener captures it. I'm deliberately not renaming adsImageList, getmUrl or the adapter class. Those names probably appear in other files, and this cleanup should stay local to one method. The rename must not collide with anything else in scope named `app` or `apps`. That still needs a quick check of the enclosing fragment.

No behaviour changes, so the existing expectations still hold. A test should confirm that tapping position 0 fires an ACTION_VIEW intent for the market details URI with the cartoon package. It should also confirm that when the market intent cannot be resolved, the web fallback URL is used with the same package id.